Several catch blocks in the selectgame activity assign the exception message to a local variable that nothing ever reads. Static analysis flags these as unused variables, and they make the error handling look more deliberate than it is. The screen should behave exactly as it does now, without the dead locals.

In selectgame, each button listener wraps its work (building an intent, writing to SharedPreferences and calling editor.commit()) in a try/catch(Exception e). In every one of these handlers the only statement in the catch is String msg = e.getMessage(), and msg is never used afterwards. The exception is already swallowed in practice. Calling getMessage() has no side effect, so the assignment is dead code that only produces unused-variable warnings. I'll delete the assignment and leave each catch empty, so control flow stays the same. I'm choosing not to log or surface the error because that would change runtime behaviour, and this cleanup is meant to be purely a no-op.

The same pattern appears in other activities: info, pname, duration, the game screen with the repeated formate variables, and the unused locals in score's onListItemClick. I'm cleaning those up together so the warnings go away project-wide. No test is needed beyond confirming that the code compiles and that the buttons behave as before.